Some adapter and activity code carries needless clutter, such as duplicate final copies of variables that are already final, redundant locals, unneeded casts and single-letter names. This makes the logic harder to follow. The cleanup should leave behaviour exactly as it is.

In the adapter's bind code, the payment text watcher does not use finalShouldMoney and finalTakeMoney directly. It reads finalShouldMoney1 and finalTakeMoney1, which are second final copies made just before the watcher is built. The originals already carry the "final" naming and are probably final or effectively final, so the copies add nothing. I will have the watcher parse finalShouldMoney and finalTakeMoney directly and drop the aliases. The alternative is to keep the copies and rename them, but that still leaves two names for one value. Before doing this I need to confirm that neither original is reassigned after declaration, because otherwise the anonymous TextWatcher will not compile.

Nothing else changes. The empty-input branch still shows "付款金额不能为空" and stores "0" in inputMoneys. The cap is still shouldMoney minus takeMoney. A test should pin both of these: empty input gives the toast and stores "0", and a typed amount above the remaining amount still triggers the capping path.